On the empathy and success screens, each link-text slot renders its text through an identical inline block that drops the click callback it is handed. The renderer should receive both the text and the click callback and be defined once per screen, so every call site behaves the same.

In EmpathyScreen and EmpathyScreenContent, the trailing lambda passed to the link-text component takes `text, _`. It renders EGDSText with EGDSTextStyle.Text300() and throws away the second parameter. The success screen repeats the same block in SuccessStepsContent and twice in HideListingContent. So the text is drawn, but the onClick the component supplies is never used, and the block is copied at every site.

I'll name the parameter `onClick` and have each site call a per-screen holder, ComposableSingletonsEmpathyScreen.lambda_1 and lambda_2, passing both values. The success screen's three sites get lambda_1 through lambda_3 on its own holder. I'm keeping a holder per screen rather than one shared renderer so each screen can still diverge. The holders still need a check that they keep the Text300 style. A test should pin down that the text looks unchanged and that tapping the link reaches onLinkClicked.